The portfolio container page, like many other pages in the app, still takes the legacy `FlowNavigation` as its navigation dependency. We are moving all pages onto the `navigation3` navigation host so that every page depends on a single navigation abstraction. The page should keep behaving as it does today.

`PortfolioContainerPage` now receives a `FlowNavigation` through its constructor and exposes it as `override val flowNavigation`. Because it is an override, some interface the page implements declares that property, so its type has to line up with whatever that contract expects. This migration is running across many pages at once, including the add-card pages, the loan pages, onboarding, MFA, checkout and others. The consistent approach is to switch the import to `navigation3.NavigationHost` and change only the parameter's type. I keep the property name `flowNavigation` so that call sites and the overridden member stay as they are. I also leave other `navigation.*` imports such as `CardUpdateType` and `FlowNavigationListener` alone.

I still need to check several things. The interface that declares `flowNavigation` probably has to be retyped to `NavigationHost` too. Every method this page calls on it must exist on `NavigationHost`. The dependency-injection wiring that builds the page has to supply a `NavigationHost`. A test should construct the page with a `NavigationHost` and confirm that the existing navigation actions, such as back handling and opening cards, still go to it.